Ad images in the pager get a height that doesn't match their 180:101 aspect ratio on most screens. The height is off by up to a whole 101-pixel step, so on a 1000-pixel-wide screen it comes out as 505 instead of about 561. Banners should keep the correct proportions on every screen width.

In AdPagerAdapter the image height comes from screenWidth/180*101.0f plus 0.5f, cast to int for the FrameLayout.LayoutParams. Because screenWidth is an int, screenWidth/180 truncates before the float multiply. The height can therefore only land on multiples of 101. Widths that divide evenly by 180, like 1080, give the right 606. Others come out short, like 1000, which gives 505 instead of roughly 561. That squashes the ad relative to its 180:101 shape. The existing comment even describes the truncation as if it were intended.

The fix is to reorder the expression to screenWidth*101.0f/180. Multiplying by the float literal first promotes the whole calculation to floating point, and the +0.5f and int cast still round to the nearest pixel. Casting to double would also work, but it isn't needed at these magnitudes. I'll rewrite the comment to match. A test should check that 1080 still maps to 606 and that 1000 now maps to 561.